On the SMS verification screen, pressing "send code" a second time starts the countdown from wherever the last one stopped, not from the full length. Also, if the server returns a very short error message, the screen crashes when it tries to show it. Both should behave reliably.

When `isSendSMS` is true, the click handler calls `getPriveCode()`, clears the flag and starts a thread that counts down `second`. Nothing resets `second` before that thread starts, so a second request reuses the leftover value and the countdown is wrong. Setting `second = 60` right after clearing the flag, before the thread runs, gives each request a fresh countdown. I am putting the reset there rather than where the countdown ends, so that every start begins from a known value. I still need to check that the declared initial value of `second` is also 60.

Both error paths turn `json.get("message")` into a string and strip two characters from each end with `substring(2, length - 2)`. That looks meant to remove wrapping like `["` and `"]`. When the message is empty, as it is when the key is missing, or shorter than four characters, the end index falls below the start and `substring` throws. I guard this with a length check: under four characters the message is shown as it is, otherwise it is trimmed as before. Other ways to clean up the format would change behaviour for normal messages, so I am not using them. Tests should cover a missing message, a three-character message, a four-character message (which trims to empty) and a normal wrapped message. Another test should check that a second send starts the countdown from full again.